On the collected-items screen, several things go wrong with rows and praise. When a photo sits above a post, closing a post's comment sheet does not update that post's comment count. A comment-count change can be written onto the wrong row. Holding an already-praised item still submits a praise amount when the finger lifts. A cancelled gesture, such as the list taking over a scroll, is treated like a finished tap or hold. The selection count also survives a full reload. Counts and praise should always apply to the right item, and only when the user actually gave them.

The comment sheet's count callback loops over the adapter data and calls getDynamic().getId() on every entry. The list mixes content types: photos are type 1 and posts are type 3. A photo entry probably has no dynamic, so the loop probably throws on the first photo before it reaches the post. That would explain why a post below a photo never gets the count the sheet reports. I'll require getContentType() == 3 before touching getDynamic(), the same way the event handler already guards before comparing ids.

That event handler has a different bug. It matches the row by dynamic id but then looks up the view with clickPosition, which is the last row the user clicked. If the event is about any other row, the new text lands on the wrong view. The loop index i is the matched row, so I'll use i plus the header count, as the sheet callback already does. Its comment in onItemChildClick says clickPosition exists for this handler, so I'll reword it to say only that the last clicked row is remembered.

For praise, MSG_LONG_CLICK calls reportDynamic only when the held item is not praised yet. The loop still starts either way, so holding an item always animates. On ACTION_UP, anything that is not a tap falls through to submitDynamicAction with articleRl.getCurrentNumber(). So a hold on an already-praised item still submits an amount. I'll add a holdReported field. It is cleared on ACTION_DOWN and set right after reportDynamic in the long-click handler, and the hold branch of ACTION_UP submits only when it is set. I could recheck the bean's praise state on release instead, but reportDynamic may already have changed that state during the hold. Recording what happened during this gesture is clearer. The animation keeps playing on praised items, because the code says that is intended.

ACTION_CANCEL currently shares the ACTION_UP case. A cancel arrives when a parent steals the gesture, and then the tap or hold path runs and may praise or submit an amount the user never meant. I'll give cancel its own case. It only removes MSG_LOOP_PLAY and MSG_LONG_CLICK, leaving holdReported as it is until the next down. One edge case is left: after a cancelled hold that had already reported, the amount is never submitted. That seems acceptable because the gesture was abandoned.

In the list response handler, page 1 replaces the data while later pages append to it. selectedCount is probably the select-mode tally, and it is not reset when the data is replaced. After a pull-to-refresh it would count rows that no longer exist. I'll zero it when page == 1, next to finishRefresh. What else reads selectedCount, such as a toolbar label, still needs a look to be sure it refreshes.

The test should load a photo followed by a post with 2 comments, and the sheet's request should report 3. It should open the sheet from the post's comment_ll, close it with iv_close, and assert that the post row's comment_tv reads "3". Putting the photo first is what catches the unguarded getDynamic(). Tests for the hold on a praised item and for a cancelled gesture would be harder to drive with motion events, but ideally they would check that no action is submitted.